After a user plays a game and the app syncs, My Performance still shows no time spent. The total time text stays blank, and the time pie has nothing in any slice (reading, listening, speaking, writing), even though the synced record carries the minutes. Learners should see how long they have practised, overall and per skill, once their activity has synced. The screen should show the synced total as hours and minutes and give each skill its own minutes in the pie. The progress test should cover this.

In Activity_MyPerformance_PTE, onCreate formats mTotalTimeSpent into total_time_spent, but only when it is above zero. It also fills skillTime in the order reading, listening, speaking, writing and builds pieEntries from it. All of this runs before the level request returns. The code's own comment says the result arrives through handleMessage as message 81, and that is when the time fields get filled. So at onCreate the fields are probably still zero: the text is never set and every pie entry is zero. setPeiChart then draws a PieDataSet from those stale entries.

Rather than repeating the work in onCreate as well, I'll move both steps into setPeiChart. It runs once the reply has filled the fields. That puts the formatting and the entry building next to the drawing, and keeps one place where the times are read. If setPeiChart runs more than once, skillTime must be cleared first, or it keeps growing and entries past index 3 go unused. The order must stay reading, listening, speaking, writing, because colorArray uses the same indexes and PieDataSet gives entry i colour i. I'll keep the boxed Integer as the entry data, because the pie listener casts getData() back to Integer. A total of zero still leaves the text alone.

In ProgressTest the game session has to last long enough to count. I'll use reflection to move BaseUI's private startTime back by 120,000 ms before onBack, which gives two minutes. After sync, the test should expect "0hr 2min" in total_time_spent. It should also expect 2 at entry index 1 of overall_time_chart, the listening slice, which is probably where this game's time is booked. Checking both the text and a specific slice pins down the formatting and the slice order.